Loading older chat messages by scrolling to the top is unreliable. When a page load fails or the server refuses it, that page is skipped for good, and a refused load can also leave the list stuck so that scrolling never loads again. Each failed page should load on the next scroll or tap.

The history load task fetches messages for the current page number, which the scroll listener advanced just before starting the thread. On an exception the task clears the loading flag but leaves the page advanced, so the next scroll asks for the page after it and the failed page never arrives. When the server answers but its status is not successful, the task neither steps the page back nor clears the flag. It only posts MessageHistoryLoadSuccessRunnable, whose name is unclear for this path. So whether loading can resume probably depends on what that runnable does, and the page counter has already moved on either way.

I will treat both failure paths alike: step the page back by one and clear the loading flag before posting to the UI. The refused path still posts its runnable, and the exception path still posts MessageHistoryLoadErrorRunnable. Stepping the page back here, rather than moving the increment to after a successful load, keeps the loader reading the page the listener chose. That only holds if the listener advances the page and sets the flag together before the thread starts, so that two scroll events cannot start two loads. The adapter's top row should then show progress during a load instead of a second click target. Tests should check that a refused page loads on the next scroll, that the page returns to 1 after a failed tap, and that two quick scrolls load exactly one page.